When a content item loads, the header image download and the rest of the loading chain can start twice, once after the low-quality content image arrives and again after the high-quality one. Each step should run exactly once per content item, and loading should still finish when the high-quality download fails.

Today `StaggedFile_lqSuccess` does more than store `lqImgFile` for the "content_image" tag. It also starts the "header_image" download through `APILogic.shared().staggedFile`, or, when `headerImgPath` is empty, calls `StaggedFile_hqSuccess("next", null)`. By its own comment it follows the same tag chain as `StaggedFile_hqSuccess`. Since the hq callback also arrives for the same image, the chain probably starts twice: two header downloads, or two "next" steps. I make the lq handler only store the low-quality file and leave the hq callback as the single place that drives the chain.

That only holds if the hq callback always arrives. In `APILogic`, an `IOException` during the staged download currently just prints the stack trace, so it also has to call `delegate.StaggedFile_hqSuccess(bid, null)` when a delegate is set. I still need to check that the hq handler copes with a null file. A test should pin down that one content item requests the header exactly once, with and without a header path, and that loading still completes after an hq download error.